Building a pan/tilt camera request from UpdatePanTilt does not work with the current generated CameraControlRequest builder: the property-style assignments inside the builder block do not reliably reach its setters. The speed, device, control type and czr id must reach the built request.

Right now toProto-style code opens CameraControlRequest.newBuilder().apply and assigns speedPercentage, deviceId, cameraControlType and czrId as if they were Kotlin properties of the builder. Each right-hand side uses this@UpdatePanTilt. That only works if Kotlin can resolve those names to synthetic properties, which needs a matching getter/setter pair. Against the current generated builder this probably no longer holds, so the fields either do not resolve or do not set what we expect. Sibling commands such as EnableCompanionZrCameraCommand, CameraBoundary and DirectorCalibrateCommand have the same pattern. One of them, DirectorCalibrateCommand, gets setters with unclear suffixed names like setAction12.

I call the Java setters directly, setSpeedPercentage, setDeviceId, setCameraControlType and setCzrId, instead of trying to rename data class fields. I keep the this@UpdatePanTilt qualifier because the builder may still expose getters with those names, and the existing comment stays accurate. None of these four values is nullable-guarded here, unlike DirectorCalibrateCommand. A test should build the command and assert that all four fields on the resulting CameraControlRequest equal the data class values.